The visitor tests' comments point at internal job numbers (55, 57, 9) that mean nothing to someone reading the code. The comments should say in plain words which behaviour each test covers, so they read correctly without outside references.

VisitorFragmentTest's class Javadoc says it covers visitor invitations from the main page "(job 55)" and the history it opens "(job 57)". An inline comment before the cancel step also begins with "job 57:". These numbers seem to come from a work-tracking list outside the code. They add nothing that the test names and the rest of each comment don't already say, and they will go stale. The sibling VisitorPassQrTest has the same habit: its class Javadoc has "(job 9)" and a method Javadoc has "(job 55)" and "(57)". So I'll clean those in the same pass, and probably other test files too.

I'll just drop the tags and keep the descriptive wording, rather than swapping in some other identifier. The prose already names the flows. Nothing about behaviour changes: the assertions, the adapter binding and the tv_candle click all stay as they are. No new test is needed beyond checking that the suite still compiles and runs the same.